The category ranking, reached from the learning-material search top screen, does not work end to end. It should list the super-genres and the genres under them. Tapping a genre should open the materials list showing only that genre's materials. Nothing currently covers this flow, so a broken ranking screen goes unnoticed. A test is wanted that drives it through the app against catalog data.

Separately, the barcode search test opens the scanner before the code is in front of the camera. That does not match real use, and the test should put the code in view first.

The ranking category row, LearningMaterialRankingCategoryItem, declares its layout as LayoutIds.LEARNING_MATERIAL_RANKING_CATEGORY_ITEM, but initializeViewBinding inflates a SimpleTextBinding onto that view. The row class and the layout it names do not agree. The mapper picks the binding class from the view's layout tag, so this probably fails or produces a row with no text. In the same way, TextLayoutBinding.bind passes LayoutIds.textLayout, and LEARNING_MATERIAL_RANKING_ITEM points at learning_material_ranking_item. Both look like the same kind of mismatch between a binding class and the layout it is handed.

I fix the pairings outside the test. The category item gets LayoutIds.simple_text, which fits SimpleTextBinding. TextLayoutBinding binds against LayoutIds.LIST_ITEM_SIMPLE_TEXT. LEARNING_MATERIAL_RANKING_ITEM is pointed at list_item_simple_text. I could instead reshape the dedicated category layout to carry a SimpleTextBinding tag. But these rows only show one line of text, and simple text layouts already exist for exactly that, so reusing them is the smaller and less surprising move. I should still check whether anything else depends on the old ranking layouts before deciding whether they stay.

The test I want, categoryRankingListsGenresAndAGenresMaterials, sets up ApiStandIn with a user "alice" and two genres in different super-genres. "Languages" holds genre_key "english" / "English", and "Science" holds "math" / "Math". It adds one material per genre: m1 "English Grammar 1" and m2 "Math Drill". After Sessions.signIn it opens LearningMaterialSearchTopActivity through Companion.createIntent(app, true) and waits for the SearchResultBinding recycler to have children.

It then taps the row whose text is the registerBannerRegistered string. Why that string labels the entry into the ranking is unclear to me, so I should confirm it is really the row that starts LearningMaterialRankingCategoryActivity. The test next opens that activity from the started intent and waits until the content view's texts contain all four of "Languages", "English", "Science" and "Math". That pins down that both super-genre headers and genre rows render, not just one level. It taps "English" in the recycler, reached through SearchBindingBase. Then it opens LearningMaterialsActivity from the next intent and waits for "English Grammar 1". Finally it asserts that "Math Drill" is absent, so the list is really filtered by genre key and does not just dump the catalog. I need new imports for java.util.List, LearningMaterialsActivity and SearchBindingBase.

The absence check is the subtle edge. It runs only after the wait for the English material succeeds, so it tests the settled list and not an empty one that passes trivially. Having two genres in two distinct super-genres also guards against a ranking that collapses everything under one header.

In the barcode test I move CameraScene.show(barcode(code)) ahead of opening BarcodeScanActivity, with a comment that the code is in front of the camera when the scanner opens. The scanner probably starts analysing frames as soon as it binds the camera. Showing the scene afterwards depends on timing and is not what a user does. The rest of that test stays as it is: the wait for the fab to become visible, then the click.